In BaiduNativeAdAdapter, the feed-ad failure callbacks name their parameters `i` and `s`. That tells a reader nothing about what the SDK passes in. The parameters should have descriptive names that match the other Baidu adapters, so it is clear these are an error code and a message forwarded to the load listener.

Inside loadFeedAd's FeedAdListener, onNativeFail and onNoAd each take an int and a String named `i` and `s`. Each one checks that loadListener is not null and passes both values to loadListener.onError unchanged. The behaviour is fine. The names are the only problem, because they hide that the int is the SDK's error code and the String is its message. I'm renaming them to `code` and `msg`, which is the same rename I'm applying to the interstitial, full-screen and reward-video adapters.

This is purely a rename. The null check, the argument order and the pass-through into onError all stay the same, and since Java overrides don't depend on parameter names, the FeedAdListener contract is unaffected. I'm leaving the other callbacks in the file alone. No new test is needed. The existing checks that a native-ad failure reaches onError with the SDK's code and message should still pass.